Overrides of `RxSubscriber._onNext` name their second `int` parameter inconsistently: `code` in the stock screens, `id` in the table presenter. `code` is easily confused with `ErrData.code` in the same bodies. Every subscriber should use one clear name, so callbacks read alike and the two values are not mistaken for each other.

In this activity, both anonymous `RxSubscriber` overrides declare `_onNext(..., int code)`. Their bodies test a different value, the server result `err.code` or `data.code` against zero. Neither body reads the parameter. A reader can still mistake the parameter for the error code. Other subscribers in the project call it `code` or `id`. I'm renaming it to `what` everywhere, probably to match the name the base `_onNext` uses, which I still need to confirm. Java does not bind override parameter names, so this changes no behaviour and no call sites.

The rename has to be applied to every subscriber at once, otherwise the inconsistency remains. That covers the stock list and filter fragments, the table presenter and the other callers. The risk is a body that actually reads `code` or `id` as the parameter, because after the rename it would fail to compile or bind to something else. Apart from compiling, there is little to test, and the existing success and error paths should behave the same.